The FRA deal cross-validation gives wrong results in several places because values are never loaded into the variables it works with, or are loaded into the wrong one. The decimal count is looked up without the local currency being set. The incremented date in COMI is computed but never published to the system tables. The currency's interest day basis goes into a local variable when the shared COMI is what is wanted. And the portfolio number check uses the field's position in the record, not the deal's actual portfolio value. All four should use the real values.

In the block that sets _LDECIMALS to "NO.OF.DECIMALS", the code calls getST_CurrencyConfig().UpdCcy(_tmp_LCCY, _LDECIMALS), but just before that _tmp_LCCY is never assigned. Whatever it held earlier, or nothing, is what the decimal lookup runs against. I load it from getEB_SystemTables().getLccy() right before the call, so the count comes from the local currency. Around line 554 the code computes _tmp_COMI with the "+nW" increment and writes back R.NEW for the FRA currency, but it never pushes the new COMI into the system tables. Later steps that read COMI from there would probably see the old value, so I call setComi(_tmp_COMI) right after.

Near line 636 the interest day basis read from the currency record is stored in the local _tmp_COMI. The intent looks like setting the shared COMI before the follow-up processing at 637–638, so I call getEB_SystemTables().setComi directly instead of keeping a local copy. I still need to check that nothing after 636 in that case reads _tmp_COMI expecting the day basis. If something does, I would set both.

At line 2181, _YPORTFOLIO_NO is assigned getFR_Contract()._FraDeal_FrdPortfolioNo, which is the field position, not its content. So every later check on the portfolio compares against an index number. I replace it with getRNew(Integer.valueOf(...)), following how other R.NEW reads take the position. Tests should cover four things: UpdCcy receives the local currency code; COMI in the system tables holds the incremented date after the 554 step; COMI holds the currency's interest day basis after 636; and _YPORTFOLIO_NO equals the deal's portfolio value, including when that field is empty.